The driver-papers journey test covers the qualification certificate photo with the same generic picture-taking shortcut it uses for the licence pages. The app's own camera page never actually opens, so its back button, its album pick and its crop step go untested. The test should really open that camera page from the certificate button. It should check that back closes it, then reopen it, pick the certificate from the album, crop it as requested, and confirm the picture reaches the driver page and the certificate is recorded. The wanted result is end-to-end coverage of the path drivers actually use.

Today the driver-papers test taps the qualification certificate button and then calls takePicture(home, "qualification-certificate"), the same helper it uses for the licence side page. It then waits until certificate(driver, 5) is non-null. That proves the upload lands, but the screen in between is simulated. For this button the app starts ZHCameraActivity for a result, and that activity has its own back button, album button, permission request and crop flow. None of it runs in the test. A regression there, such as back not finishing the page, the album intent changing action, or the crop output not being read, would pass unnoticed.

I want the test to do what the system would do. Robolectric does not launch started activities by itself. So I'll write a small helper, cameraPage(home). It waits for peekNextStartedActivityForResult on the MainActivity shadow, takes that intent, and builds ZHCameraActivity with Robolectric.buildActivity(...).setup(), idling briefly afterwards. Reusing the real request intent keeps any extras the fragment passes, which the camera page may rely on. Building a fresh intent would miss them.

The first pass pins back. I draw the page for a snapshot, tap rl_btn_back, and assert isFinishing. Then I feed the camera's result code and result intent back to home through receiveResult, keyed on camera.getIntent(). This mirrors the platform returning a cancelled result, and the fragment has to tolerate it. I'm matching on getIntent() because receiveResult looks up the request code by the original intent. I'll need to confirm that matching holds when the activity is built from that same intent.

The second pass reopens the page and taps btn_photo_album. The album probably needs a storage permission, so AppDriver.grantAsked(camera) answers the prompt before anything starts, and then I idle. Next I assert the next started activity is ACTION_PICK, to pin the contract with the gallery. I answer it with RESULT_OK and a file Uri. For the picture I reuse QRCodePictureTest.picture(null), which presumably yields a real image file, so I don't have to invent a fixture. The page then starts a crop intent carrying MediaStore.EXTRA_OUTPUT. A real cropper would write there. Instead I register an input stream on the shadow content resolver for that output Uri, backed by the same file, and return RESULT_OK. That way, whatever the page reads from the crop output gets decodable bytes. After that the page should finish, and I hand its result back to home as before.

Edge cases follow from this setup. If the crop intent lacks EXTRA_OUTPUT, getParcelableExtra returns null and the registration breaks loudly, which is acceptable because it means the contract changed. Permission timing matters, so the idle after granting gives any async start a chance to post. The final assertion is unchanged: certificate(driver, 5) must appear within 20_000 ms. That proves the cropped picture traveled through the fragment to the replacement platform.

Only this test file changes. It needs imports for Activity, Intent, Uri, MediaStore, File, FileInputStream, Robolectric, shadowOf, ZHCameraActivity and QRCodePictureTest. I'll add a short comment marking this as T11, the app's own camera page. The licence photos keep using takePicture, so the change stays confined to the certificate path.